The scene store exposes a second, id-based way to redraw a row in the scene editor next to the position-based one. Nothing is believed to call it, and it duplicates lookup logic. It should go, leaving a smaller, clearer store interface with no change in behaviour.

Right now `SceneStore` has a `notifyItemInEditSceneUpdateListener(id: String)` overload. It searches `itemsAndGroupsForScene` with `indexOfFirst` for the matching id. When the result is zero or greater, it forwards to the position-taking overload of the same name. When the id isn't found, it quietly does nothing. I think this overload has no remaining callers, and having two methods with the same name that differ only by argument type makes it easy to pick the wrong one by accident. I'm deleting it rather than keeping it around as a convenience. Each caller should resolve the position against the list it actually displays, not against a lookup buried in the store.

Before deleting it I still need to search the whole project for calls that pass a String id. Any such call would fail to compile afterwards rather than silently binding to the position overload. That position overload, `getItemForSceneEdit`, and the group-member helpers all stay as they are. No new behaviour needs a test. The real check is that the project builds and that the scene-editor rows still refresh through the position-based path.